Runtime permission checks in the login screen, the push messaging service and the drive mode manager compare the result against a bare 0. They should read as "granted" so intent is obvious, and nobody has to recall that 0 means granted.

In LoginActivity the POST_NOTIFICATIONS check on API 33+ tests checkSelfPermission against a literal 0. That is why a comment has to explain that any result other than 0 (PERMISSION_GRANTED) triggers the request. The behaviour is correct, since PERMISSION_GRANTED is 0. The problem is readability: a bare number hides what the comparison means, and whoever reads it next has to trust the comment. I'll swap the literal for PackageManager.PERMISSION_GRANTED and add the import. Comparing against PERMISSION_DENIED instead would be a different check, because any non-granted value should still lead to the request, so I keep the "not equal to granted" form.

The same literal shows up in BelladorFirebaseMessagingService for POST_NOTIFICATIONS, and in DriveModeManager for ACTIVITY_RECOGNITION and BLUETOOTH_CONNECT. I'll change those the same way so the codebase stays consistent. The SDK gates stay untouched. This is a no-op in behaviour, so the existing tests should pass as they are. A check that denied versus granted still decides whether the launcher fires would confirm it.